Blood-pressure error dialogs report their analytics through a set of tracking helpers whose names do not match each other. The same user action, such as tapping the FAQ help link, ticking "do not show again" or tapping through to the data list, has a differently named call depending on whether the dialog carries a flag key or a measured-data map. The tracking helpers are being reorganised into one consistent set of names, one per action, and this controller has to follow so it still builds. Each dialog path must keep reporting exactly the event it reports today.

Right now AlertDialogController reaches six tracking entry points for what are really three actions. For the FAQ help tap, the flag-key path calls sendTapBpErrorHelpEvent and the measured-data path (handleFaqLinkWithTracking) calls sendTapBpErrorHelpCategories. For the "do not show" checkbox, trackCheckedDismiss calls sendDoNotShowBpErrorEvent and trackCheckedDismissWithMap calls sendDoNotShowBpErrorCategoriesEvent. For the data-list tap, one path calls sendBpDataListEvent with the HashMap and notifyListenerFromDialog calls sendBpDataListTap with the String flagKey. The members of each pair differ only in argument type, a String flag or a HashMap of measured data, and in naming style.

The tracking utility is probably being consolidated into one overloaded method per action. The alert-panel calls in AlertController are getting the same kind of rename, so this is a project-wide cleanup rather than a change to what gets tracked. I will point every call site at the single name for its action and let Java overload resolution choose the String or HashMap form. I am not adding a local wrapper or alias in the controller because that would keep the split the cleanup is meant to remove. Any other callers of the old names elsewhere still need a look, because they will stop compiling if the old names go away.

Overload resolution is the edge case to watch. Every argument here is a typed variable: flagToUpdate and flagKey are Strings, and mMeasuredDataId is a raw HashMap. That leaves no ambiguity, and it would only arise if someone passed a bare null. The control flow around each call stays as it is: the faqId != null guard, the dialog.isChecked() checks, and the listener != null block in notifyListenerFromDialog, where tracking happens before dismiss. In the measured-data data-list path, the call stays after the listener block, so it fires whether or not a listener exists.

A test should drive each dialog path (FAQ tap, checked dismiss and data-list tap, in both the flag-key and the measured-data variants) with a stubbed tracker. It should assert that the same event name and payload come out as before, so the rename cannot quietly merge or swap two analytics events.